The activity base classes have moved to a new contract. Each screen now supplies its layout and menu type as overridable properties, and the base class is typed by the screen's binding class. BankListActivity still overrides the old getter functions and expects an untyped base, so it no longer compiles. It needs to follow the new contract so the bank list screen builds and behaves as before.

Right now BankListActivity takes a private `layoutId` constructor parameter and returns it from an overridden `getLayoutId()`. It also overrides `getMenuType()` to return `MenuType.MENU_MENU`. The base classes now declare `layoutId` and `menuType` as abstract or open properties and take a binding type parameter. Other screens such as AddressSearchActivity and AreaFilterActivity are being moved to property overrides, so the old function overrides here probably no longer match anything. I'll turn the constructor parameter into `override val layoutId`, replace `getMenuType()` with `override val menuType`, and parameterize `HiltBankListBase` with `ScrollRecyclerBinding` so that `binding` is typed.

Because `binding` becomes a `ScrollRecyclerBinding`, the recycler is reached through that binding's generated field, `rvBank`, not `recyclerView`. I still need to check that `activity_bank_list` really inflates to `ScrollRecyclerBinding` and has an `rvBank` id. If it doesn't, the cast will fail at runtime. A smoke test should open the screen and confirm the adapter and divider decoration are attached and the menu shows.